Two test classes each build an item stack carrying a rarity in its custom data, and they do it with their own copy of the same helper. InventoryBridgeTest has a private rare(rarity, count), and RulesTest has a private withRarity(id, rarity). Both write the same garnovel_affixes compound. The duplication means any change to how rarity is stored has to be made twice, and it can drift between the tests. I want a single shared way for tests to make a rarity-tagged stack with a chosen item id and count. Test behaviour should stay the same.

Today InventoryBridgeTest.rare builds a diamond stack with a given count. It writes a "rarity" string into a compound stored under "garnovel_affixes" and attaches that compound as custom data through class_9334.field_49628. RulesTest.withRarity does the same thing with a variable item id but a fixed count of 1. The two helpers differ only in which of id and count is a parameter. Both tests already lean on the Stage fixture for Stage.stack, so Stage is the natural home for one helper that takes id, count and rarity.

I'll add a static withRarity(id, count, rarity) to Stage that delegates to stack(id, count) and then attaches the custom data exactly as the old helpers did. I'll give it a short doc comment saying it mimics how garnovel_affixes items carry rarity. The alternative of keeping one test's helper and having the other call it would tie unrelated test classes together, so the fixture is better.

After that, both private helpers go. The call sites switch to Stage.withRarity: diamond with count 2 in the takeMatching ordering test, count 1 in the RulesTest rarity checks. The imports that become unused in the tests (class_2487, class_9279, class_9334, and class_1799 in RulesTest) go too, and Stage gains them. The raw rarity strings must pass through unchanged, including odd ones like " ", "shiny", "mythic" and lowercase names, because the assertions test how ItemClassification normalises and falls back. The existing assertions should keep passing as they are. That is what shows the shared helper produces the same data.